Null checks on parameters in NavigationContent and many other classes go through several look-alike helper classes, each named KotlinIntrinsics but living in a different package (app.lang, app.runtime, kotlinrt, runtime and others). Some name the method checkNotNullParameter and some checkParameterNotNull. This makes the checks inconsistent and harder to maintain. All of these checks should use the Kotlin standard library's own parameter null check instead. Behaviour must not change: a null argument still fails, and the failure still names the same parameter.

Today, every lambda branch in NavigationContent starts by checking its receiver and arguments. Mode 0 checks the AnimatedContentScope and the target state. Mode 3 and the default mode check the composable scope and the back stack entry. The default mode also checks the baseRoute string it reads from the RouteInfo before looking up the nested route. All of these calls go to app.lang.KotlinIntrinsics.checkNotNullParameter, which takes the parameter name first and the value second. Other files use helpers of the same name from different packages, and some of those use the name checkParameterNotNull.

There is no reason to keep this many copies of the same helper. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the project probably already depends on that runtime, since other classes use kotlin.Unit. I will point every call at that one method. I could instead pick one of the local KotlinIntrinsics classes and send everything there, but that only narrows the spread. It still leaves a private copy of something the standard library already has.

The main risk is argument order. The local helper takes (name, value) and the standard one takes (value, name). If I swap the import and leave the arguments as they are, the code compiles only where the value is itself a String, such as baseRoute, because the standard method's second parameter takes a String. In that case the check would test the name string, which is never null, so it would silently pass every time. That means each call site has to be rewritten with the value first and the string literal second. The literals themselves stay exactly as they are, including "$this$AnimatedContent", "$this$composable" and "<this>". The baseRoute check is on a local value and not a real parameter, but I will treat it the same way and keep it.

The same conversion applies to every other file that calls a KotlinIntrinsics helper. That includes the other NavigationContent, NavDestinationScope, AnimatedStateContent, GarvoVexViewModel, PermissionRequestCoroutine, the route screens and DeferredAction. In each one the old import goes and the standard one comes in. After that, I need to check whether anything still references the local KotlinIntrinsics classes. If nothing does, they can probably be deleted, but I will confirm that first. I also need to look at what exception type and message the standard method produces, since some code may catch or inspect the old exception.

A test should call each converted entry point with a null argument for every checked parameter. It should expect a failure whose message contains that parameter's name, such as "targetState" or "navBackStackEntry". This is what catches a swapped argument order. A second test should confirm that valid, non-null arguments still pass through. For example, mode 0 with ListContentState should still render the list branch.